In addImageView of ApplyReturnsActivity, the local holding the thumbnail dimension is named `imagql`. The name is meaningless and makes the layout code hard to read. It should get a clear name that says it is the image's side length, with behaviour left exactly as it is.

addImageView reads R.dimen.dp80 through getResources().getDimension, casts it to int, and stores it in `imagql`. It passes that value as both width and height to the LinearLayout.LayoutParams of the wrapping RelativeLayout. It passes it again as width and height to the RelativeLayout.LayoutParams `rlp1`, which centres the ImageView. The name is unclear and hides that this is one square side length used four times. I'll rename it to `size`, which matches how it is used.

This is a rename of a method-local variable only, so nothing outside addImageView is affected. The value, the 5dp left margin set with DensityUtil.dip2px, CENTER_IN_PARENT and the CENTER_CROP scale type all stay the same. I need to update every use in the method so none is left referring to the old name. A compile is enough to check this. No new test is needed beyond confirming that the added thumbnails still render at the same size.